Callers of the in-app event bus use several different method names to send the same kind of event: broadcast, publish, post and sendBroadcast. The Quarara invitation view holder still uses broadcast for its webview events. Events carrying a Bundle and bare named events should each go through one consistent, clearly named call, so the bus API stays small and readable.

Right now QuararaInvitationViewHolder sends "BROADCAST_QUARARA_WEBVIEW" through EventBus.broadcast in two places. The first is where the bundle gets the invite's dialogId. The second is the join path, which puts url, dialogId and join=true in the bundle. Other callers reach the same bus under other names: post in QuaraRaManager, publish with a Bundle in FileSharingManager, and sendBroadcast with no payload in LPAudioUtils. One bus with many aliases makes it unclear which call to use, and it is hard to narrow later.

I'm settling on two names. publishWithBundle is for events that carry data, and publish is for bare events. Here both call sites carry a Bundle, so they move to publishWithBundle. The event name and the bundle contents stay exactly as they are, so the webview receiver should see no difference. I still need to check that no other callers of broadcast remain before the old alias can go. A test should assert that the join path still delivers url, dialogId and join=true under the same event name.